Several response model classes, among them ProgramBean, AudioBean, MediaBean and NewsTopicBean, cannot be put into an Intent or Bundle. They should be passable between Android components as Parcelables, so screens can hand these objects over directly instead of re-fetching them or passing IDs around.

Today ProgramBean is a plain data holder with private fields and getters such as getCover_s, and it implements no interface. Android cannot parcel it, so it cannot travel in extras. The same holds for the sibling beans across the rtf, subscribe, paper, news, topic and user packages. Some of them nest other beans or lists, for example StyleCardBean's List<ChannelBean> and NewsTopicBean's List<NewsItemBean>.

Writing each field to the Parcel by hand would be long and fragile. It would also force every nested type to be Parcelable first. These classes are already plain Gson models, so I parcel each one as a single JSON string. writeToParcel writes toJson(this), and CREATOR's createFromParcel reads the string back with fromJson. describeContents returns 0. That is slower than field-by-field parceling, but these objects are small.

A null field should survive the round trip as null. Gson's handling of transient or otherwise excluded fields probably still needs a check. A test should parcel, unparcel and compare every field, including the nested lists.